The class that `Application.getServiceWrapper()` returns has a name that doesn't match the accessor or the object it describes, a context-holding wrapper that loads thresholds. Callers read inconsistently. Rename it to match the accessor, with no change in behaviour.

Today the `SpeedTestPresenter` constructor calls `Application.getServiceWrapper()`, types the result as `PerformanceRater`, and calls `load()` on it. It then copies `thresholds` into the presenter, and the existing null check on `thresholds` decides whether ratings and colours get set. The class holds only a `Context` and the thresholds, and the accessor already calls it a service wrapper. So the type name is the odd one out. I could rename the accessor instead, but callers already use `getServiceWrapper()`, so renaming the class leaves every `getServiceWrapper()` call unchanged. I'll also rename the presenter's local from `rater` to `serviceWrapper` to match.

Behaviour must not change: same `load()` call, same `thresholds` field, same null path. The risk is the container. Koin keys the `single<...>` binding and `ServiceLocator.get(...)` by class, so both must move together, or the lookup probably fails at runtime instead of at compile time. `IntroCirclesRunnable` and the `Application` import need updating too. A test should check that `getServiceWrapper()` resolves a single shared instance, and that the presenter still gets its thresholds from it.